The guide providers for the DB manager and the fast data view each map a boolean to a condition result through a private helper named `con`. That name says nothing about what the helper returns, and it reads like a typo or an unclear abbreviation wherever the check switches use it. Give the helper a descriptive name in both providers so the check code explains itself. Guide behaviour must stay exactly as it is.

Right now `DbManagerGuideProvider.check` resolves each check name in a switch. The always-passing checks ("can-select-type", "port-editable", "test-button-available") call `con(true)`. The name-field checks look up `#tfName` in the current mode, filter for a `TextInputControl`, and fall back to false. "first-empty-start" reads a preference from `DesktopApp.prefs`, guarded against null. All of these go through `con`, which only picks `GuideCheckResult.trueResult()` or `falseResult()`. The logic is fine. The three-letter name is the only problem, and I rename it to `conditionResult`. I could also inline the ternary at each call site or move a shared helper onto `GuideCheckResult`. Inlining would repeat the ternary in every branch. A shared factory would touch another type for what is only a naming fix. A private rename stays local.

`FastDataViewGuideProvider` has an identical private `con` used by its "guide-available", "editable" and "fixture-row-available" checks, so I rename it there too to keep the two providers consistent. Both helpers are private static, so nothing outside either class can depend on the old name, and the compiler will catch any call site I miss. The check logic and the ERROR default branch stay exactly as they are. No new test is needed. Existing tests that assert true or false results per check name, including the blank and non-text `#tfName` cases and null prefs, should pass unchanged.